The tab-title code in FollowersTabCallbacks, and in several sibling classes, passes raw integer resource IDs such as 2131821480 to ResourceHelper. These numbers are unreadable, and they break silently whenever resources are renumbered. Use the named R references instead, so the code is clear and stays valid across builds.

In onPageSelected, FollowersTabCallbacks sets tab 1's title by calling ResourceHelper.getStringWithArg with the hardcoded 2131821480 and the selected position. It then calls notifyDataSetChanged, and setupWithViewPager rebuilds the tabs. A literal ID like that says nothing about which string it is. It also only works while the generated resource table happens to give that string the same value. The same number is used for the following-count tab in UserFollowActivity, so it matches R.string.following_camelcase. I'll switch to that reference and add the import of com.application.zomato.R.

I'm not changing behaviour: same tab index, same format argument, same refresh order. The other raw IDs in the sibling callbacks, UserFollowActivity, BookingBinding and CommentSubmitListener get the same treatment, each mapped to its named string, id or layout. The existing tests only need to confirm that the build resolves every name and that tab 1 still shows the formatted following title.